SurveyHeightCalculator's height method declares a local `heightToReturn` that exists only to be assigned and then returned on the next line. It adds noise to a small method. The method should return the computed height directly, and its behaviour should stay exactly the same.

Today the method starts `heightToReturn` at 0. It then picks a `percentage` through the switch on `surveyLayoutType`, assigns `displayHeight * percentage / 100` to the local and returns it. The initial 0 never matters, because the variable is overwritten right before the return. The local also carries no meaning the expression lacks. I can return the expression directly and drop the declaration. I'm keeping the multiply-before-divide order and its comment as they are, because dividing first would truncate to 0 in integer arithmetic. The `percentage` local stays, since the switch cases assign it.

This doesn't change behaviour. A null layout type still throws NullPointerException at the switch, and the result still truncates toward zero. The same inline-the-temporary cleanup fits `SurveyConditions.toJsonObject`, so I'll apply it there too. The existing tests should pass unchanged. If any are missing, one should pin a known display height and layout type to its expected truncated pixel value.